Many model classes force types with a cast through Object: once for the default validation context in validate(role, version), and once for the class delta policy looked up by TYPE_ID. These casts hide type mismatches until run time. The code should type-check plainly and behave as before.

Today validate(role, version) builds a ValidateContext for ExchangeModelType.IEM by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same to turn context.getPolicy(TYPE_ID) into a ClassDeltaPolicy. The comments beside these casts admit the problem: the compiler checks nothing, and a wrong type only fails with a ClassCastException when the code runs. I want the types to line up so that both calls compile without any cast. That probably means DEFAULT must resolve to the engine's ValidationContext, and getPolicy must be declared to return ClassDeltaPolicy. I still need to confirm both in the engine code. A plain single cast is not enough, because it would either be redundant or be rejected by the compiler, since the two ValidationContext types are unrelated.

Behaviour should not change. A null policy still takes the "compare every attribute" branch, and validation still uses IEM with DEFAULT. The edit has to reach every model class that uses this pattern, and the comments that describe the round trip through Object must go too, since they would become wrong. A clean compile is the main check. Beyond that, tests should cover validate(role, version), and deltas both with and without a registered policy.